The Dagger event module provides the mutual-chats publish subject typed to the old MutualChatsEvent data-model class. Events now go through the local app event message type, so the singleton subject must carry that type. Otherwise producers and subscribers no longer line up.

Right now EventModule's provideMutualChatsEventSubject hands out a singleton PublishSubject<MutualChatsEvent>, imported from the datamodel.event package. The mutual-chats events are being moved onto AppEventMessage from the local.event package. Dagger binds by the full generic type, so once an injection site asks for PublishSubject<AppEventMessage>, the graph has no binding for it and the build fails. The provider's return type has to change, and the import has to switch with it. The body stays PublishSubject.create() and stays @Singleton. I'm changing the type in place rather than adding a second provider, because two subjects would split publishers from subscribers.

Other bindings in this module are generic subjects too, such as the ones for ChatEvent and EventMessage. I need to check that none of them is already a PublishSubject<AppEventMessage>, since a duplicate binding would fail the build. Every injection site and emitter that still names MutualChatsEvent needs updating, and I should also check whether that class is still used anywhere. A test should pin down that an event emitted on the injected subject reaches a subscriber injected elsewhere, which confirms both get the same singleton.